The auto-scrolling banner at the top of the health article list misbehaves. After scrolling the list, or after the banner row is rebound, the banner can advance at the wrong pace, keep running while off screen, or fire page-change logic more than once per swipe. The banner should advance every few seconds only while it is visible, with one page-change handler active at a time.

Today setAdvertisingView grabs the ViewPager from the holder into the bannerVp field, sets a fresh PagerAdapter, and calls addOnPageChangeListener each time the advertising row binds. Auto-scroll runs through bannerRunnable posted on mHandler. Nothing ties that runnable to whether the banner is on screen. Every rebind also stacks another page-change listener on the same ViewPager, so dot updates and scheduling logic run once per accumulated listener. The scheduling code outside this method still needs a look for the same kind of stacking.

I'll tie the runnable to the view's lifecycle with a single reusable OnAttachStateChangeListener field. On attach it removes any pending bannerRunnable and reposts it with a 3000 ms delay. On detach it only removes the callback. Because a rebind may come with a different holder, I'll remove the listener from the old bannerVp before reassigning it, then add it to the new one. Holding one final instance keeps add and remove symmetric. Before adding the page-change listener I'll call clearOnPageChangeListeners so only one is ever active. That would also drop listeners added elsewhere on this pager, which seems acceptable for this view. A test should check that repeated binds leave one page listener and that detaching stops the auto-advance.